In the related-products adapter, the local variable that holds the regular price is named as if it held the special price with currency. Anyone reading the binding code is misled about which price lands in which view. The variable should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder the adapter converts model.getRegural_price() through Html.fromHtml into plain text and puts it into MageNative_reguralprice. The result is stored in a local called Special_Price_curncy. The name suggests the special price, and the very next block branches on getSpecial_price(). A reader could easily think the two prices are being swapped. The value itself is correct. Only the name is wrong, so a rename to Regular_Price fixes it. I'll leave the model getter getRegural_price and the view field MageNative_reguralprice alone, because renaming those would reach into other classes and probably into layout IDs.

The same misnamed local appears in the product list adapter, so I'll rename it there too to keep the two consistent. The variable is only used on the second line that follows it. Nothing about what is displayed, or the "0" special-price branch, changes, so the existing list and related-products views just need to keep showing the regular price as they do now.